The code that creates a new game no longer builds against the current model and UI types. It still refers to a war state and world validator in the old `game` package, resets the dialog to a chat state type the view model does not hold, sets nation fields (livelihood, grain, diplomacy) that the nation model no longer has, and builds the world from a long positional argument list that no longer matches. New-game creation should compile and work again with the current model. The callers also need to be able to use the action wherever a plain suspend function is expected.

Today CreateGameAction finds the first free slot from 1 to 8, parses the seed, resets the session and reinstalls a fresh dialog state. It then checks the setup choices, builds a base Nation from difficulty and strategy, adjusts it for the chosen scale, and assembles regions, people, factions, neighbors, a war record and finally a World. The body still targets a model that has moved on. The war record type is imported from `game.WarState`, and `validateWorld` comes from `game`. The dialog reset constructs `ChatState`, but the view model's `dialogFlow` is a `MutableStateFlow` of `ChatUiState`. Nation is built with `livelihood`, `grain` and `diplomacy`. World is called positionally with about fifty arguments.

I will keep the logic intact and only rebind the names. The war state now lives in the model as `CaseFile`. Importing it under the alias `WarState` keeps the local `war` construction and its positional arguments readable without renaming everything. `validateWorld` comes from `ActionLabels` in the model package. The dialog reset becomes `ChatUiState()`, which is the type `dialogFlow` holds. Nation's happiness figure is now `morale`, so `baseLivelihood` feeds `morale`, and the scale branches set `morale` to 75 and 35. I will keep the local variable name, because the strategy check for 富民治国 still reads naturally with it. Nation's `copy` probably comes from an extension in the model package rather than a data class, so I need to import `app.chronicle.model.copy` explicitly.

The scale branches need the most care. The 超级大国 branch used to set `grain = 350` and `diplomacy = 70`, and the 小国 branch set `diplomacy = 22`. Those fields are not part of Nation any more, so the values go away. I still need to check whether grain or diplomacy now live elsewhere and whether the scale should seed them there. The treasury arithmetic stays exactly as the comment describes, times 3 for 超级大国 and times 2 then divided by 3 for 小国, so 380 becomes 1140 and 620 becomes 413.

For World I will switch to named arguments and pass only what this action decides. That means schema, name, ruler, strategy, difficulty, seed, nation, regions, people, factions, neighbors, the case file as `caseFile`, era, scale, atmosphere and setting. Everything else falls back to the constructor's defaults. Named arguments are sturdier than patching the positional list, which already broke once when fields moved. The risk is that a default differs from what the old list passed explicitly. The odd ones are the two zeros after the seed and the `0, -360, -30` run, which look like counters or cooldowns. I need to confirm the World defaults for those fields give the same values, or pass them by name.

Making the class implement `suspend () -> Unit` with an `override suspend fun invoke()` lets callers hand the action straight to code that takes a suspend lambda, instead of wrapping it. The `operator` call syntax still works through the function type. Related work elsewhere already widens view model members such as `dialogFlow` and `version` with `@JvmField`, so direct access from `store` matches that.

A test should create a game for each scale and difficulty and check the resulting nation. For example, 艰难 with 超级大国 should give treasury 1140 and morale 75, and 小国 with the default difficulty should give 413 and morale 35. It should also check that the world carries the chosen name, seed, era, scale, atmosphere and setting, and that `validateWorld` accepts it. It should confirm that `dialogState` holds a fresh `ChatUiState` afterwards, that a bad seed fails before the session is reset, and that all eight slots being taken fails before anything is touched.